The view binding for the once/advance preapproval layout is incomplete. It has a bind path, but it cannot be inflated directly and does not expose its root view through the ViewBinding contract. This leaves it unusable the way the other layout bindings in the databinding package are used. It should support standard inflation and root access.

Right now LayoutOnceAdvancePreapprovalBinding implements ViewBinding and keeps a ConstraintLayout rootView. Its bind logic ends by throwing NullPointerException with "Missing required view with ID: ". It has no getRoot override, so it does not fully meet the interface. It also has no way to be built from a LayoutInflater. Parent bindings like LayoutApprovalVhSummaryBinding and LayoutDeliveryPreapproveOnceBinding call its bind on an included view, so that path has to keep working unchanged. Callers that want this layout on its own, such as a dialog or an adapter, have nothing to call.

I'll follow the pattern the sibling bindings get. getRoot returns rootView. An inflate(inflater) overload delegates with a null parent and false. The full inflate always inflates R.layout.layout_once_advance_preapproval without attaching, adds the view to the parent only when attachToParent is true, then calls bind. Attaching with a null parent would throw, so callers must not do that, same as in the siblings. This needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout, check that getRoot is the inflated ConstraintLayout, check that attachToParent=true adds it to the parent, and check that a missing child id still raises the NullPointerException.